The launch screen's quick-capture path is out of step with the recorder library, whose floating-window manager and permission checks have been reworked. This screen still uses the old calls, so it no longer builds with the rest of the app. The goal is for launching the app to behave as it does today. With quick capture enabled and the permissions in place, it either shows the floating controls, or expands the collapsed control window if one is already up.

Today the quick-capture branch in `onCreate` decides whether to show the floating controls. It reads `FloatManager.showing`, calls the standalone `hasOverlayPermission(ctx)` and `hasStoragePermission(ctx)`, and checks `FloatManager.appContext == null`. On success or failure it calls `FloatManager.showCtrlWin` with `true` or `false`. The re-entry branch reads `FloatWin.currentWin`, and if that is a `CtrlCollapsedWin` that `winManager.isShowing` reports, it activates `CtrlExpandedWin`. The library now exposes the permission checks as `Context` extensions. Visibility becomes `isFloatWindowVisible()`, showing becomes `showFloatWindow(context, active)`, and the current window lives on `FloatWin.mainContainer`. Other callers such as `MainActivity` and `VideoViewModel` are moving to the same names, so I'm following that rather than keeping local shims.

I'll keep every condition and both callbacks as they are. That covers the idle ad preloader, `finish()`, and the SplashActivity branch keyed on `AppLifeCycleAgent.getCreatedCount() == 1`. I'm only swapping the calls underneath. The one point needing care is the collapsed-window check. The old `isShowing` test becomes a call on the window's `container`, and the name of that call, `removeWinFromFw`, doesn't obviously say it only answers a question. I still need to confirm what it returns and whether calling it has effects. Tests should cover three cases. A visible floating window must block a second show. Missing overlay or storage permission must skip quick capture. Relaunching while the collapsed window is up must expand it.